The minion entities' AI setup writes the same numeric arguments in several different ways, with redundant casts like (float) (0.8f), (float) 0.8 and (double) 1. This makes the task lists hard to read and compare across files. Normalize them to plain literals with no change in behaviour.

In the French minion's task setup, the leap task is built with new EntityAILeapAtTarget(this, (float) (0.8f)). The value is already a float literal, so the cast and the extra parentheses do nothing. The sibling entity classes express the same leap value in other ways: (float) 0.8, (float)(0.8) and, in the Pirate class, a bare 0.8f. The wander, panic and watch-closest arguments vary in the same way. The cure is to write 0.8f everywhere. For the French entity the compiled value is identical, so wander, look-idle, swimming, leap and panic keep their priorities and speeds.

I am choosing literals over shared constants because each entity sets its own values. Pulling them into one place would couple classes that only happen to match. The edge case to check is narrowing. A double 0.8 cast to float gives the same float as 0.8f, and a bare 20 passed where a float is expected widens the int 20 to the same value as (float) 20. No runtime test is needed. A compile check and a quick look that the priorities are unchanged is enough.